In the self-protection rights search results, rows can show the wrong picture and the wrong label tags after scrolling. When an item has no product image URL, or no labels, the recycled row keeps the image or hashtag text left over from an earlier item. Each row should show only its own data: the default image when there is no image, and empty tag text when there are no labels.

In onBindViewHolder, SearchSelfProtectionRightsAdapter starts a Glide load into iv_rights_project only when bean.getProductImage() is non-empty. It sets tv_content_tip only when bean.getLabels() is non-empty. RecyclerView reuses ViewHolders, so in the empty cases nothing touches those views and they keep whatever the previous bound item put there. An earlier Glide request may even still be attached to the ImageView and finish later with the old image. The fields that are always set, such as tv_state, tv_test_question and tv_right_time, do not have this problem, because they are written on every bind.

The fix is to give each conditional an else branch that resets the view. For the image I load R.mipmap.ser_detail_default through Glide instead of calling setImageResource directly. A Glide load on the same target replaces any pending request, so a slow earlier load cannot overwrite the default afterwards. I leave off the rounding transform in that branch, which matches how the placeholder already appears. For the labels I set tv_content_tip to an empty string. Hiding the view would change the layout, and the task only asks that the old text go away. I also update the comments above both blocks so they describe the new behaviour. A test should bind an item that has an image and labels, then rebind the same holder with an item that has an empty image URL and no labels. It should check that the default drawable is requested and that the tip text is empty. It should also cover null as well as an empty list, since ListUtils.isEmpty probably treats both as empty.